The standalone runner builds the plugin context directly from the context class's four-argument constructor, so plugins run in a bare context rather than the one the physics application provides. Since the context API is changing, the runner should obtain the context through the application, so plugins behave as they would in the real product.

Right now Main builds the model, adds the shape-function property to the physics, creates a StudyFeature from the "study" input and then calls new ApplContext(model, physics, study, order). The order comes from "order" and defaults to 2. That context goes to create(cls, ctx) and later to getSDimSizes. The context API is moving away from that constructor: the context is now made empty and then attached to model, physics, study and order. The unit tests that build contexts directly, such as CoefficientFeaturesTest and CoefficientUnitsTest, switch to new ApplContext().attach(...) with the same arguments, including a null study.

In Main I go one step further and call attach on a PhysicsApp instead of a plain ApplContext. It probably is, or builds, a context with the application-level setup. I still need to confirm that its attach returns an ApplContext, and that nothing in the runner relies on the exact class. The inputs stay the same: same defaults, same study lookup, same order parsing. So the runner's output for "LaplaceEquation" with "sdim=3" should stay the same, and the existing run-based test should pin that down. Other callers of the old constructor still need a look.